The frame layout (magic number, payload length, payload) is written out by hand in more than one place: the audio engine's UDP sender and the discovery probe. If the format ever changes, these copies could drift apart and break communication with the computer. The frame should be built in one shared place.

Right now `AudioEngine.sendPacket` builds each datagram inline by writing `FRAME_MAGIC`, the payload size and the bytes into a `Buffer`. The discovery service separately allocates eight bytes and puts `FRAME_MAGIC` and a zero length for its probe. These are the same frame written twice. Other senders, such as the TCP or RFCOMM path, may have their own copy as well; I still need to check them. I'll add a top-level `frame(payload)` next to `FRAME_MAGIC` that returns a `ByteArray` from a `ByteBuffer`. It goes there rather than as a method on the engine or codec because the discovery code already imports `FRAME_MAGIC` from that package and can import a plain function just as easily.

`sendPacket` then writes `frame(bytes)` into its `Buffer`, at the cost of one extra copy per packet, which seems acceptable. The probe becomes `frame(ByteArray(0))`. An empty payload has to give exactly eight bytes with a zero length.

A test should check that `frame` emits the magic big-endian (the `ByteBuffer` default, which probably matches what the `Buffer` `writeInt` calls produced), then the length, then the payload. It should also check the empty-payload case.